The project class gives callers no way to ask for the template colour palette, whether the Material Design theme is active, or whether the project's minimum Android version reaches a given level. UI code needs these answers to adapt its drawing and behaviour to the project.

Today WDProjet only exposes its singleton through the accessor that returns instance. It holds no template palette and gives no view of the theme or of the minimum SDK. The UI helpers that are now appearing need answers to these questions from one place, and the project object is the natural owner. I add a palette field with a setter and a getter. It starts as an empty int array instead of null, so readers can iterate it without a null check before anything has been set. isActiveThemeMaterialDesign returns true for now, because I have no setting to read it from yet.

For isVersionCompatible I read minSdkVersion from the ApplicationInfo of WDAppManager.getContext() and compare it with >=. That field only exists from API 24, so I still need to check the build's minimum against that. This assumes a context has been set before the call, as the Robolectric tests do through WDAppManager.setContext. A test should check the result exactly at the boundary version and just above it.